Reading a GDF file that ends with a blank line, or has any very short line, fails. The reader hands that line on as if it were a record. Such lines should be skipped like filler lines so that files with a trailing newline or stray short lines load normally.

Today nextLine reads lines in a loop. It warns when a line's length is not 80, returns null at end of file, and stops on the first line that does not start with MEDIA_REC_NULL, the two-blank filler. An empty line, or one of one or two characters other than two blanks, does not start with two blanks, so it gets returned. Callers probably then pull the record type and flag out of the leading characters and break on the short string. A trailing newline at the end of a file is enough to trigger this.

I'll tighten the break condition so a line must be longer than 2 characters as well as not being filler. That keeps the skip in the one place that already filters lines, rather than guarding every caller. A warning is still logged for each such line, because the length check comes before the skip. I'll update the Javadoc to match. For the test, the uncompressed fixture gets an extra trailing newline, and it should still parse into the same features as the gzipped one.